The view binding class for the community detail screen, like several sibling binding classes, looks up its views through a helper named `c_2` with single-letter methods `b` and `a`. Nobody reading the class can tell what those calls do. They also tie the screen to a helper outside the binding library the class already depends on. The binding should use ButterKnife's own required-view lookups instead. Every field and the comment click must bind exactly as now, with the same error descriptions. The goal is readable binding code that depends only on ButterKnife.

The constructor of `CommunityDetailActivity_ViewBinding` stores the target. It then fills eighteen fields, from `mSwipeCommunityDetail` through `mRvCommunityComment`, each with `c_2.b(source, id, "field '…'", SomeType.class)`. Finally it fetches the `rv_comment` view with `c_2.a(source, id, "method 'comment'")` and attaches a `CommunityDetailCommentClickListener` built from the binding and the target. The arguments are informative: a root view, a resource id, a human-readable description and an expected class. The helper's own name and method names are not.

The problem is purely legibility and dependency hygiene. `b.a.c_2` is unclear, and the only thing telling a typed lookup apart from an untyped one is `b` versus `a`. In the sibling share screen, `a` is also overloaded with a four-argument form that casts an already-found view, so the letter alone means two different things. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, whose parameter shapes line up with these calls. So the natural fix is to call those directly. I could rename or wrap `c_2` in place, but that keeps a parallel helper alive for no benefit. Dropping to raw `findViewById` with casts would lose the descriptive strings that make missing-view failures understandable.

I expect the behaviour to be unchanged. That depends on keeping every argument exactly as it is: the same ids, the same description strings, and the same expected classes. Those strings probably end up in the exception message when a required view is absent or has the wrong type, so I must not reword them. The class argument still has to match each field's declared type, for example `CircleImageView` for `mImageHeader` and `JCVideoPlayerStandard` for `mVideoCommunityRes`. The comment view keeps the plain untyped lookup, because it is only stored in `commentView` and given a click listener. The listener wiring and the explanatory comment above it stay as they are.

Imports change accordingly: `b.a.c_2` goes, and `butterknife.internal.Utils` comes in. Nothing else in the import block needs touching; the remaining androidx, widget and player imports are still used.

This is not a one-file job. `AllReplysActivity_ViewBinding` uses the same pattern for its eleven fields and its `comment_button` click. `ShareToCommunityActivity_ViewBinding` uses both the typed lookup and the find-then-cast pair for views that are both fields and click targets. There the four-argument `a` maps to `Utils.castView` and the three-argument one to `findRequiredView`. Other classes, such as the post adapter, lean on similarly unclear helpers too, and they are getting the same treatment with their real library types. Before anyone deletes `c_2`, I still need to check whether any caller remains.

A test should inflate the community detail layout and construct the binding against it. It should assert that every one of the eighteen fields is non-null and of the declared type. It should also perform a click on `rv_comment` and check that the activity's `comment` method runs. A second case should remove or retype one view and confirm that binding fails with a message containing that field's description, such as `field 'mTvName'`. That proves the description strings were carried over intact.